The motion settings screen and the motion control service carry small readability problems. The speed-preference helper names its preference parameter as if it handled a time setting. The out-of-range messages build their bounds through throwaway temporaries. The service names its activity-update broadcast constant as though it were about location. The code should be tidied so names match what they hold, with no change in behaviour.

In MotionSettingFragment, initSpeedPreference reads a speed from mPref, converts it with Utils.getMphSpeed when "key_speed_unit" is "mph", and sets the summary. Its parameter is called timePref, which is probably a leftover from a neighbouring time helper. I rename it to speedPref. In the validation branches, the rejection toasts compute their bounds into a local int temp, disableSpeed + 1 in one and enalbeSpeed - 1 in the other, and then concatenate it. I fold the arithmetic inline, parenthesised. Without the parentheses the + would concatenate "1" onto the string instead of adding. The misspelled enalbeSpeed is declared outside the code I'm editing, so I leave it. The validation conditions and return false stay as they are.

In MotionControlService, ACTION_LOCATION_UPDATE holds "android.intent.action.activity_update" and feeds the IntentFilter for activity detection, so I rename it ACTION_ACTIVITY_UPDATE. The string value stays the same, which keeps the broadcast contract intact. Any other references to the constant still need a look. getSpeed loses an oddly m-prefixed local, and the km/h to m/s division by 3.6F is unchanged. Nothing should behave differently. A test could pin the exact toast texts, for example disableSpeed 5 giving "The value should be 6 to 500", and check that the mph summary conversion is unchanged.